The parameter ciphering key is taken from slices of the web session id: the first six characters in some places and the last six in others. A session id shorter than six characters breaks those pages. Encrypting tags and the form that reads FILTROSQL back should share one per-session key that does not depend on the id's format.

MetaEstructuraForm decrypts FILTROSQL with ContextoFraccHelper.getIdSesionWeb().substring(0, 6). That matches only because TagFiltroSeleccionar encrypts with the same first six characters. TagEncriptar, BotonesPaginacionTag, TagCabeceraColumnaOrden and TagArrayJS use the last six characters instead, some through ContextoFraccHelper and some through pageContext.getSession().getId(). Each one throws when the id is shorter than six characters. The key is also tied to the session id's format, and some shared tags depend on ContextoFraccHelper only to get that id. Patching each substring with a length guard would keep the split between first and last characters. So I am moving every site to one CifradorFRACC helper that takes the HttpSession, and the ContextoFraccHelper imports go.

In this form I pass request.getSession(). That call probably creates a session if none exists. A newly created session would have no key matching the filter, so decryption should fail into the existing EncryptionOperationNotPossibleException catch rather than throw something new. That is worth confirming. A test should encrypt FILTROSQL through TagFiltroSeleccionar and decrypt it here within the same session to get the original text back. It should also check that a different session fails through that catch, and that short session ids no longer throw.